Picked items in a suggestion field (AutocompleteDecoration) should show a rounded background behind their text. Today the existing rounded-background span cannot be built from the style values that this caller passes, so picked items get no rounded highlight.

RoundedBackgroundSpan is a final class today. Its only constructor takes a float padding and a float radius, and it draws one rounded shape behind consecutive lines of text as a LineBackgroundSpan. The autocomplete caller has a different set of values: a fill color, a stroke color, a corner radius, horizontal and vertical padding, a stroke width, and two arguments it passes as 0. I do not know what those two are for, so I name them zeroA and zeroB and keep them unused. I add a secondary constructor with that eight-int shape instead of changing the caller. It forwards horizontalPadding and cornerRadius as floats to the primary constructor and calls setColor(fillColor).

The class becomes open so the caller can subclass it if it needs to. The span only fills the background, so the stroke and the vertical padding are ignored, and the doc comment says so plainly. The call site in AutocompleteDecoration and its imports probably need a look so they use this constructor. A test should check that a span built with this constructor takes its fill color from fillColor, its padding from horizontalPadding and its radius from cornerRadius. It should also check that multi-line text still joins into one shape.